In the TF card and USB playback fragments, the view bound to R.id.text is held in a field called mt. That name tells a reader nothing about what the view shows. It should be renamed to something descriptive, so that code which updates the playback status text is easy to read and maintain.

TfCardFragment and UsbFragment each declare a TextView named mt, bound with @Bind(R.id.text). When a status packet arrives, each builds a multi-line string of playback details (total length, current track, track count) and passes it to mt.setText. So the field is the status readout, and I'm renaming it statusText in both fragments. The name field is already clear and stays as it is.

The binder classes assign target.mt directly and use the string "field 'mt'" in their find and cast calls. They must change in step, or the binders won't compile against the new field name. In TfCardFragment$$ViewBinder, bind and unbind both change to statusText, as do the field-description strings, which probably appear in binding error messages. UsbFragment$$ViewBinder's doc comment also needs the new name. R.id.text and the layouts are untouched. The rest of the project still needs a search for any other reference to mt. A check should confirm that both fragments still bind and that the status text still updates.